The grid-change screen builds each request in two steps. It first stores the full URL in a throwaway local named `s`, then passes `s` on to the presenter. This happens in four places: the grid list fetch, the join request, and both select-grid calls. The vague name adds noise, and these spots read differently from how a URL is handed over elsewhere. The community group list screen has the same habit. I want these call sites to read cleanly, with the endpoint visible right where the request is made. Requests, parameters, callbacks and user-facing behaviour must stay exactly as they are.

Each request method in this activity follows the same shape today. It fills a `taskMap`, assigns `BaseRequestApi.getUrl(...)` for one `MainRequestApi` constant to a local `String s`, and then calls `addGet2` or `addJsonPost2` on `mPresenter` with `s`, the map and an anonymous `ICallback`. The grid list call uses `URL_HOME_GRID_LIST`. The join uses `URL_HOME_GRID_JOIN`. Both `getSelectGrid` and `getSelectGrid2` use `URL_HOME_GRID_SELECT`. Nothing is wrong at runtime. The issue is readability: `s` says nothing, and the reader has to glance up a line to learn which endpoint the request goes to.

There are two ways to fix this. One is to rename `s` to something descriptive. The other is to inline the `getUrl` call into the presenter call. Renaming would keep an extra line per request for a value used exactly once. Inlining puts the endpoint constant directly in the argument list, next to the HTTP verb method, which is what a reader wants to see. I'm inlining it and making the same edit in the community group list activity, which has the same pattern for `URL_HOME_GROUP_LIST` and `URL_HOME_APPLY_GROUP_LIST`. That keeps the two screens consistent.

The main thing to get right is that nothing changes semantically. `getUrl` is still evaluated once, before the presenter method runs, because Java evaluates arguments before the call. Argument order stays URL, map, callback. The callback types stay as they are: `MyBaseResponse<BasePageBean<List<MyGridListBean>>>` for the list and `MyBaseResponse<Boolean>` for join and select. The success toasts "切换成功" and "绑定成功" and the rest of the callback bodies are untouched. The fixed `pageSize` of 12 and the `passNo`/`passPassword` mapping stay as well. I also need to make sure `s` isn't declared or used anywhere else in these methods after the edit, so there's no dangling reference and no name clash. Since the local was only ever used as the first argument, removing it is self-contained. The remaining lines are long, but they follow the style the rest of the call already uses.

Nothing else should need to change. `BaseRequestApi`, `MainRequestApi` and the presenter methods keep their signatures. It's probably still worth scanning other activities for the same `String s = BaseRequestApi.getUrl(...)` pattern, but I won't widen the scope beyond these two screens without checking them.

For verification, there is no new behaviour to test, so the goal is to show equivalence. The project must compile. A test or a manual run should confirm that each request still hits the same endpoint with the same parameters. That means the grid list with `pageSize` 12 and `userId`, join with `passNo` and `passPassword`, and select with `gridId`. The same success toasts should appear for both select variants.